The reversal flow has no way to tell its listener that the installed SDK version is unsupported. The other flows can already report this. Reversal callers should get a failure they can recognise that names UNSUPPORTED_SDK_VERSION, so they handle it the same way as the other operations.

The file already has a suspend reportUnsupportedVersion. It reports UNSUPPORTED_SDK_VERSION to a GetReconcileListener as a GetDataFailure and probably switches to Dispatchers.Main through withContext. ReversalListener has onReversalFinished and onReversalFailed(ReversalFailure). Nothing turns the unsupported-version case into a call on it. I am adding an overload that takes a ReversalListener and calls onReversalFailed with ReversalFailure.InvalidStatus. I am assuming that variant exists, takes a List<StatusCheckError>, and that the enum has UNSUPPORTED_SDK_VERSION. Both need a check. The list holds that single error and nothing else.

I am making this overload a plain function, not a suspend one. The callers probably already run on Main, but I need to confirm that at the call site. Otherwise the callback can land on a background thread. The reversal entry point still has to call it when isSupportedSdk() is false. A test should check that onReversalFailed is called once with InvalidStatus holding exactly [UNSUPPORTED_SDK_VERSION], and that onReversalFinished is never called.